Our dynamically registered broadcast receivers, including the one that refreshes the message list on the data-refresh action, accept matching broadcasts from any sender on the device. Only senders holding our app's own permission should reach them, without breaking our own refresh and sync broadcasts.

Right now `MessageListFragment.onCreate` registers `readReceiver` with nothing but an `IntentFilter` for `DataReceiver.DATA_REFRESH_ACTION`. So any broadcast with that action reaches it, whoever sends it. The same pattern shows up across fragments, activities and services: data_refresh_action, the stop-sync action, the medical-record actions and others. I want one consistent rule. I'll use the four-argument `registerReceiver` with a shared broadcast permission from a constants class and a null scheduler. A null scheduler keeps `onReceive` on the main thread as it is today, and the filter, actions and priority stay the same.

I'm not switching to LocalBroadcastManager. That would mean rewriting every sender and receiver pair, including the ones in services, while the permission argument leaves every send call alone. What still needs a look is the manifest. The permission has to be declared, probably with signature protection, and the app has to request it, or our own refresh broadcasts will stop arriving. A test should confirm that our own data-refresh broadcast still refreshes the list, and that a sender without the permission doesn't trigger it.